The list-divider decoration in our component package is called DividerItemDecoration2. The "2" suffix says nothing about what the class does and suggests there is a first version to choose between. Every screen that draws separators between RecyclerView rows uses this name, including the attention lists, flash news, articles, mining, master tabs, wiki topics, stamps and order submission. I want the class to have a name that says it draws line dividers, with every call site using it. Row spacing and appearance should not change.

Right now this fragment uses the class in four places. It imports DividerItemDecoration2 and holds one in the `decoration` field. It builds that field lazily for monitorList and adds it only when getItemDecorationCount() is 0. It also adds a fresh instance to attentionList directly during setup. Many other fragments follow the same pattern. Some use linear layouts and some use two-column StaggeredGridLayoutManager grids, and a few guard on getItemDecorationCount() while others don't. The trouble is only the name, so I'm doing a plain rename to LineItemDecoration rather than adding a new decoration or wrapping the old one. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove.

Because the class is constructed with no arguments everywhere, this is a mechanical rename of the type, its imports and its constructor calls. Nothing about when or how often a decoration is attached changes, so the existing guards and unguarded adds behave as before. The class file itself and any remaining references still need a look, since other call sites exist beyond the fragments I've listed. That includes anything that might refer to the class by its string name, such as XML or reflection. Once that's done, a build with no leftover DividerItemDecoration2 references is the main check. A quick look at a linear list and a staggered grid should confirm the dividers still render the same.